The custom builder-style dialog still uses two older helpers: `app.ui2.DensityUtil` for dp-to-pixel conversion and `compat.ColorUtils` for color and drawable lookups. The rest of the code is moving to one density helper in `util3` and to the standard AndroidX resource accessors. As long as this dialog keeps importing the old helpers, they cannot be retired. The dialog should use the shared density helper and the standard compat lookups. Margins, button colors and compound drawables must look exactly as they do today, so the old utility classes can eventually be deleted.

Today the dialog mixes helpers. It already imports `util3.DensityUtils`, yet every margin in the close button, content, title and top image layout code goes through `DensityUtil.dpToPx` from `app.ui2`. Button tints for ok, left and right, and the drawable in `Builder.setCompoundDrawable`, go through `compat.ColorUtils.getColor` and `getDrawable`. The other files in this sweep make the same moves. The floating quote window and `CustomDialogFragment` switch to `util3.DensityUtils`. The finance-know view holder swaps `ColorUtils` for `ContextCompat`. So this class is one of the remaining holdouts keeping the old helpers alive.

The need is consolidation, not a behavior fix. Two density classes with near-identical names invite drift in rounding or in which display metrics they read. A project-local color wrapper adds nothing over `ContextCompat.getColor` and `ContextCompat.getDrawable`, which already handle API-level differences. I replace each `DensityUtil.dpToPx` call with `DensityUtils.dpToPx` and each `ColorUtils` call with the matching `ContextCompat` call. I add the `androidx.core.content.ContextCompat` import and drop the `app.ui2` and `compat` imports.

I could instead turn the old classes into thin delegates and leave the call sites alone. That would keep two names for one thing and never let me delete the old classes. Another option is to switch to `getResources().getColor`, as the right button's text color line already does. I avoid it because that call is deprecated on newer APIs and is not what the rest of the sweep uses. The sibling files call `dip2px` and `dp2px` on `DensityUtils`, so I need to confirm that `util3.DensityUtils` really exposes `dpToPx` with an int-in, int-out signature. I also need to confirm that its rounding matches the old helper, so that odd values such as 36 and 56 give the same pixels. If it only has `dp2px`, I use that name instead.

Some cases need care. Calls such as `dpToPx(0)` must still give 0. The title margins are guarded by `!= -1` checks, so the -1 sentinel never reaches the converter, and that stays as it is. The color lookups are guarded by `okDrawableRes`, `leftDrawableRes` and `rightDrawableRes` being `!= -1`, so `ContextCompat.getColor` only sees real resource ids. `ContextCompat.getDrawable` is nullable. `setCompoundDrawable` calls `setBounds` on the result right away, so a null result would still fail at that point. Whether the old `ColorUtils.getDrawable` behaved differently still needs a look, but I am not changing that contract here.

I leave the unclearly named `ConstraintSet` calls in this class untouched (`n`, `w`, `v`, `X`, `W`, `i`). The floating window file moves to `clone`, `setMargin` and `applyTo`. Doing the same here would be a separate change with its own risk. Once this file and the other callers are migrated, I should search for remaining imports of `app.ui2.DensityUtil` and `compat.ColorUtils` before removing those classes.

A test should pin down that the layout is unchanged. For a fixed density, check that the content, title, close button and top image margins produce the same pixel values as before. Also check that the ok, left and right buttons receive the same color ints for given resource ids. Finally, check that `setCompoundDrawable` still yields a drawable whose bounds equal its minimum width and height.